The reorder screen's code, like several other fragments, is cluttered with explicit casts that add nothing. Examples are casting each entry of an ordered item's price list to MenuPriceListModel and each option to MenuOptionListModel, and the awkwardly named local menuOptions1. These casts make the code noisier and hide the element types the lists already carry. The code should read cleanly without them, and the reorder and add-to-cart behaviour should stay exactly as it is.

In ReorderFragment, two places take the first entry of an ordered item's price list and cast it to MenuPriceListModel. One builds the list of selected ids, and the other marks the price entry and its options as selected before passing them to a new MenuModel. The option loop also casts each element to MenuOptionListModel and holds it in a local called menuOptions1. The enhanced for loop over getOptionList() already binds MenuOptionListModel without a cast. That probably means these lists are typed generically, so the casts are redundant. I still need to check the declared return types of getPriceList() and getOptionList() before I drop them. If either returned a raw list, removing the cast would not compile.

I'm only removing the casts and renaming the local to menuOption. I'm not restructuring the loop. The set(i, …) call puts the same object back, and the existing comments say the mutation is meant to be shared with the new MenuModel. That stays the same. The existing comment also notes that an empty price list throws at get(0). This cleanup does not address that, and that behaviour is unchanged. The sibling fragments have the same kind of noise: they cast the result of DataBindingUtil.inflate, which is generic and infers the binding type, so I'll tidy those casts as well. No behaviour changes. A quick check that a reorder still marks the first price and all of its options as selected is enough.